The periodic user request passes a bare number as its HTTP method. That makes it hard to tell at a glance what kind of request is sent, and it is easy to get wrong when editing. The method should read clearly as a POST, with behaviour unchanged.

In its run method, UserRequestRunnable builds a JSONObject holding the username. It queues a JsonObjectRequest to the SCAPP user endpoint with the app key, sets homeMessage from the response's "homeMessage" field, and reposts itself after PERIOD. The first constructor argument is the literal 1. In Volley that value is the POST method, but a reader has to know that mapping, and a typo to another small integer would quietly change the verb.

I'll replace the literal with Volley's named constant Request.Method.POST and import com.android.volley.Request. Its value is 1, so the request on the wire stays the same: same URL, body, listeners and scheduling. I'm not touching the empty error listener or the rest of the request logic. This is a readability fix, so a test would only need to confirm the queued request's method is still POST.